The TDS data classes that read column values name their `TdsReader` local `buffer`, even though it is the protocol reader and not a byte buffer. Some of these classes also sit next to real buffers, such as `longData` and work byte arrays, which makes the code harder to follow. In `FixedLengthCharData`, the space padding is written as the bare number 32 rather than as a character. I want these read paths to say what they mean, with consistent naming across the data classes and readable padding. Wire behaviour, null handling and padding results must stay exactly the same.

In `FixedLengthCharData`, `readData`, `skipData` and `readVariantData` each take `writerContext.reader` into a local called `buffer`. `readData` reads an unsigned short and treats 65535 as null. Otherwise it sets the connection's converter on the reader, decodes with `readChars` into `this.chars`, pads with 32 up to `maxLength`, and sets `charCount`. `skipData` skips `length` bytes unless the prefix is 65535. `readVariantData` does the same decode and padding using a length supplied by the caller. Nothing is broken. The problem is that a variable named `buffer` which is really a reader misleads anyone reading it, and a bare 32 makes you stop and work out that it means a space.

The fix is a rename to `reader` and writing the padding as `' '`. The array is a char array, so `' '` and 32 store the same value. Padding results do not change: for example, with `maxLength` 10 and six decoded chars, chars 6 through 9 still become spaces and `charCount` still ends at 10. I could introduce a named constant for the padding character. A char literal already says all that needs saying, though, and adding constants would widen the change for no gain.

The same `buffer` naming appears in `LongStreamData`, `LongBinaryData` and `ShortCharData`, so I rename it there too, to keep naming consistent across the data classes. In `LongBinaryData`, the scratch array from `getWorkBuffer(16384)` is called `byteArray`. Renaming it to `workBuffer` makes it clear which thing is the real buffer now that the reader is named `reader`. The constructor parameter `aBaseConn` in `LongStreamData` can become `connection` to match the field it feeds. Other data classes probably use the same pattern and still need a look.

This is purely a naming and literal change, so the existing tests should still pass unchanged. To pin it down, a test should check three things: a fixed-length char value shorter than `maxLength` is padded with spaces up to `maxLength`; 65535 still yields null; and `skipData` on a null consumes only the two-byte prefix.